The generic opportunity detail screen's view model no longer lines up with the classes it builds rows from or with the repository it calls. The info rows for date and location, the content button block and the video duration are built with parameter names and accessors those classes do not have. The contest and event actions return `Single<*>`, so callers lose the result type. The screen should build against the current APIs again. Callers of participate, join and leave should get typed results: an `Achievement`, a `PlannedOpportunityDomainModel` and a `ContentCardDomainModel`.

The view model turns a content card into a flat list of row data objects. Along the way it adds a date row and a location row as `ChallengeInfoItemData`, maps content blocks into button, image and video rows, and joins interest names with ", ". It also exposes thin wrappers over `contentCardRepository` for participating in or leaving a contest and joining or leaving an event. Several of these calls are written against shapes the collaborating classes do not offer. The info row passes `text`, `shouldBeHidden`, `isHighlighted`, `isDarkBackground` and `icon`. The button row passes `imgUrl`. The video row reads `timeWithUnit` as a property. The wrappers declare `Single<*>`.

The root cause is drift between this file and the APIs it depends on. `ChallengeInfoItemData` takes `title`, `details`, `withArrow`, `dividerTop`, `dividerBottom` and `iconRes`. I'll map the text into `details` and the drawable into `iconRes`, and set the arrow and both dividers to false. The old hidden and highlighted flags were false anyway. There is no dark-background parameter any more, so I still need to check that these rows look right on this screen's theme. For the button block, the old code put `block.text` into an image URL field. That value is the button's action, so it belongs in `contentAction`. The duration formatter exposes `getTimeWithUnit()`, so I'll call the method explicitly.

For the repository wrappers I could keep the star projection and cast at the call sites. That pushes unchecked casts into every caller and hides mismatches until runtime. It is better to state the real types: `Single<Achievement>` for `participate` and `Single<PlannedOpportunityDomainModel>` for `joinEvent`. `leaveEvent` hands back the updated `ContentCardDomainModel`, so it returns `Single<ContentCardDomainModel>`. This needs imports for `Achievement` and `PlannedOpportunityDomainModel`. I'm assuming the repository really declares these types; if not, the compiler will say so, which is the point.

Two smaller inference problems remain. `list += getBlocks(...)` on a mutable list of rows can be ambiguous between the plus and plus-assign operators. A call to `addAll` says exactly what I mean: append every block row in order. The interest fallback `listOf()` gives the compiler nothing to infer its element type from next to a nullable `List<String>`. Writing `listOf<String>()` fixes that, and the joined text for two interests named Run and Yoga stays "Run, Yoga". The workout view model has the same interest pattern and needs `emptyList<String>()`. It also reads estimated calories through `getEstimatedCalories()`, and its zero-or-negative guard stays as it is.

Behaviour that must not change: terms still show only when `showTerms` is exactly true. The date row still appears only when `startTime` is non-null, with an empty string if `dateTimeRange` yields null. The location row still appears only for a valid location. A missing button label or action becomes an empty string, and a missing video duration gives an empty duration. Video rows still start with `PlaybackState.NONE`. Any callers of the three action wrappers that relied on the star projection may now need their lambdas adjusted, probably in the fragment that subscribes to them.

Tests should pin the row mapping. Given a card with a start time and a location, the list should contain two info rows carrying the formatted range and the location in `details`, with the calendar and pin icons and no arrow or dividers. A button block whose text is an action string should produce a button row whose `contentAction` equals that string. A null interests list should produce no interest rows, and two interests should yield "Run, Yoga". For the wrappers, a stubbed repository should confirm that each emitted value passes through unchanged and with its declared type.